When auto-login times out, the timeout fallback already answers the caller. If the server reply arrives late, the account auto-login handler reports again, so the game gets two results. Separately, a non-numeric stored appid makes a successful login get reported as a failure after the token is already saved. Late replies should be ignored. The appid should be passed through as stored.

Right now handleMessage in AccountAutoLoginHandler always runs to completion. It sets isAutoLoginFinish, parses the reply and calls the callback, even when the timeout path has already given up. The wait dialog is a good marker for this. The fallback closes it, so if sdkInit.waitDialog is null or no longer showing, the handler should return before doing anything. That return also has to come before isAutoLoginFinish is set. I'm adding the same guard to the phone, guest and WeChat handlers so they all behave alike. A separate "answered" flag would be another option, but the dialog state already carries that meaning. I still need to check that no success path closes the dialog before the message is handled.

For the appid, Integer.parseInt throws on non-numeric values. That throw lands in the catch and reports failure after the token is saved. The WeChat handler already puts the appid in the bundle as a String, so I'm matching that here. Callers that read it with getInt probably need to be checked.

Tests should cover three cases. A message that arrives after the dialog is dismissed must produce no callback. A message that arrives while the dialog is showing must still report. An appid that isn't numeric must give a success with the appid passed through as a string.